In the Oppo reward-ad wrapper, several paths end silently. If show is called with a context that is not an Activity, or with no cached video, nothing reaches the caller. A load issued while one is already in flight reports "loading" but then carries on. A load whose video finishes caching never reports success. Callers need exactly one clear outcome for each show and load.

Right now `show` logs an error and returns when the context is not an `Activity`, and it only logs when `oppoVideoObject` is null. In both cases `callback` is never told, so the caller waits forever. In `load`, the in-progress branch calls `loadCallback.onLoadError(90043, "loading")` but has no return, so it falls through into the cached-object check and possibly a second request. The caller can then get an error followed by another outcome. In the video-cached handler, the object is stored in `oppoVideoObject` but `loadCallback` never hears about it, even though a still-valid held object is reported as `onLoadSuccess(true)`.

I'll make the two show failures call `callback.onVideoError(90041, …, false)` with distinct messages, and add the missing return after the loading error. When caching completes I'll call `onLoadSuccess(false)`, which tells a fresh load apart from a reused one. Every new call is null-guarded, like the existing `loadCallback` use. Tests should check that a non-Activity context fires one error, that a concurrent load errors without starting another request, and that a successful cache fires `onLoadSuccess(false)` once.